The serializer for the "gallery" structure, like its sibling serializers, attaches its class annotation through addClassAnnotation and returns a project-local EatsComposeUtils.emptyArray for type-parameter serializers. It should use the kotlinx.serialization helper conventions, so that all generated serializers behave and read alike and stop depending on the project utility.

At present GalleryDataSerializer builds a PluginGeneratedSerialDescriptor named "gallery" with one element, "payload". In its static block it attaches a DiscriminatorAnnotation2(24) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. The sibling serializers (badge, owner info, button, callback, banners, delivery, deeplink) follow the same pattern. So I am making the same switch everywhere rather than special-casing gallery: pushClassAnnotation on the descriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. That means adding the import of kotlinx.serialization.internal.PluginHelperInterfacesKt here. The descriptor name, the element, its non-optional flag and the annotation value 24 stay as they are.

Other files also need this change, and once none of them use EatsComposeUtils.emptyArray it is probably dead. A test should check that the gallery descriptor still carries the DiscriminatorAnnotation2 among its annotations. It should also check that typeParametersSerializers returns an empty array.